Toast messages and a few helper calls across the app go through several near-duplicate entry points. ToastUtils has showMessage, showText, showToast, showErrorToast and toast, and CredentialInfo has both getBucket and getBucketName returning the same field. This makes the code inconsistent and harder to maintain. Callers, starting with the screenshot-submission screen, should use one toast method and one bucket accessor so the redundant aliases can go.

In AppStoreActivity, submitScreenshot warns with ToastUtils.showMessage when no image is picked. showSubmitFailed and showSubmitSuccess also use showMessage. The upload chain reads the bucket through s3Config.getBucket(), which returns the same bucket field as getBucketName(). Other screens reach the same toast behaviour through showText, showToast, showErrorToast and toast. Nothing in the calls shown suggests these aliases differ. That is probably worth confirming before I collapse them, especially whether showErrorToast styles anything differently. I'm settling on ToastUtils.show because it is already used, for example in AddInfoFragment. For the bucket I keep getBucketName, since it is the more descriptive of the two and getBucket can then be deleted from CredentialInfo.

The same tidy-up reaches other helpers. Analytics callers of logResult and logEventWithDetail go to logEvent, and the LocalRecordActivity test uses logEvent for the bank-card event too. EmptyControlVideo's pauseVideo and resumeVideo wrappers go away, so CommonPlayer calls onVideoPause and onVideoResume directly. The remaining renames are WebAlertDialog's setOnAlertListener to setListener and ApiClient's postTaskFinish to finishTask. Before dropping any alias, I need to search the project for leftover callers. The message strings and the gray-button disabling on success stay exactly as they are. A test should check that an empty image list shows "您未选择图片!" and never starts the upload, and that the upload uses the bucket from getBucketName.